On the mail login screen, tapping the forgotten password link opens the password reset page in the browser. When the user turns the device afterwards and comes back to the login screen, the reset page opens again by itself, though nothing was tapped. The link should open the page exactly once per tap. A rotation or other recreation of the screen must not launch the browser again. That repeat launch is confusing and pulls the user away from logging in.

Today the fragment's onViewCreated observes viewModel.launchForgottenPassword with viewLifecycleOwner and builds a browser selector intent for NPUrl.forgetPassword() whenever the observer fires. The view model outlives the fragment's view. The LiveData probably keeps its last value after the tap. When the screen is recreated, a new view comes up and onViewCreated registers a fresh observer. That observer is handed the stored value right away and starts the browser a second time. The cause is state that should only be used once being kept and replayed.

The smallest fix fits in the observer. If the value is null, return early. Otherwise set launchForgottenPassword.value to null before building the intent. The value is used once, and a later observer only sees null. I could instead wrap the value in a single-use event holder or switch to a one-shot channel. Either would touch the view model and probably other call sites, while clearing in place keeps the change to the fragment. Two things still need a look. Writing .value means the view model must expose launchForgottenPassword as mutable to the fragment. Other places that post to it or read it should tolerate null.

The test builds LoginByMailLoginActivity2 with an ActivityController and clicks binding.passwordDetail. It asserts that the next started activity carries NPUrl.forgetPassword() as its data. Then it calls recreate() and asserts that no further activity is started. The recreation step is the part that pins down the regression.